The question and answer title views embed badge icons (classic/精华, best answer) as inline HTML images whose src is a hard-coded numeric resource ID. Those numbers change whenever resources are regenerated, so the wrong icon or none at all can appear. The badges should always show the intended mipmap icons.

Right now AnswerTitleView builds the classic badge and the best-answer badge with Html.fromHtml, using literal IDs like 2131624067 and 2131624037 as the img src. The ImageGetter then gets the src string back and probably turns it into a drawable by treating it as an int resource ID. Those literals are generated values. Once a resource is added or removed, or the build changes, they can point at a different drawable or at nothing. The fix is to build the src from R.mipmap.ic_qa_classic and R.mipmap.ic_qa_best_answer. The ImageGetter contract stays the same, because concatenation still yields a decimal int string.

I could rewrite these badges as ImageSpans. That would be a larger change to the span handling, though, and keeping the fromHtml route touches only the string. The same kind of literals show up in QuestionTitleView, SuperadditionQuestionFragment and MyAccountFragment's res:/// URI, so they need the same treatment. A test should check that each badge's drawable matches the named mipmap.